The progress dialog fragment relies on callers setting its `activity` property before showing it. After the host activity is recreated, for example on rotation, the rebuilt dialog still uses the old, destroyed context, or none at all. This can crash or leak. The dialog should always build against its current host activity.

Right now `onCreateDialog` hands the `activity` field straight to `AlertDialog.Builder` and `LayoutInflater.from`. That field is whatever the caller assigned before `show`. When the fragment is recreated after a configuration change, the framework restores it and calls `onCreateDialog` again. In that case the field is either null, on a fresh instance, or still points at the destroyed activity, on a retained one. Either way the builder gets a bad context.

The simplest fix is to assign `activity = requireActivity()` at the start of `onCreateDialog`, so every build uses the live host. I considered dropping the field and using `requireActivity()` directly. I'm keeping it for now because other code probably reads or sets `activity`, and I still need to check those callers. If someone sets it before `show`, it now gets overwritten, and that's fine. I'll update the doc comment to match. A test should recreate the host with the dialog showing and check that the dialog rebuilds without a crash and with the new activity as its context.